A wrong password at the credential prompt is not treated as a refused credential. The "Unable to generate token." failure from the token endpoint is not counted as one, so the prompt does not come back and say the password was wrong. On the start screen, a refused sign-in should end with its error instead of prompting endlessly. Elsewhere, users should be asked again and told their credential was refused.

Today shouldInvalidateCredential counts only 401, 403, 498 and 499 as a refused credential. The token endpoint answers a wrong password with a 400, "Unable to generate token.", so the request just fails. The start screen test currently expects exactly that message. A secured layer or the maps list search can't recover from it, because nothing prompts again. I'll also count a 400 as refusal when the request is a TokenRequest. I'm keeping it narrow so that ordinary bad requests still fail as before.

That has a side effect. The sign-in flow would now re-prompt on a wrong password. On the start screen we want the attempt to end, not loop. So in PortalChallengeHandler, a USER_CREDENTIAL_CHALLENGE whose remote resource is a Portal that is not LOADED yet but already has a credential gets a CancelResponse. Every other user-credential challenge still goes to the default handler. The start screen test then should expect "User cancelled authentication challenge", no current user, and the start fragment still shown. The layer and search tests should cover a wrong password followed by a second prompt whose auth_error is VISIBLE.